The stream adapter that reads from an InputStream, or wraps another source under a watchdog deadline, still uses the project's own buffer and deadline types. The rest of the I/O layer is moving to okio: the source interface already declares an okio-style Timeout for getTimeout, and sinks, forwarding sources and the buffered sink are switching to okio's Buffer. This adapter does not fit that interface. It should take and return the library's buffer, timeout and async-timeout types, so buffers and deadlines pass between it and okio-based code. Reading, closing and timeout reporting must behave as they do now.

StreamSource has two modes. In mode 0 it holds a watchdog deadline and a delegate StreamSource. Each readFromBuffer or close is bracketed: enter() before the delegate call, and exit() on every path after it. An IOException becomes a timeout exception when exit() reports that the deadline passed; otherwise it is rethrown unchanged. If the call succeeds but exit() still reports expiry, a timeout exception with a null cause is thrown. In mode 1 it reads from an InputStream. It first checks byteCount (a negative value is reported as an illegal argument), then checks its deadline with throwIfExpired, then reads into the sink's writable tail segment. A single read never goes past the segment's 8192-byte end.

The need is type compatibility rather than a behaviour bug. The ByteSource interface declares getTimeout as returning Timeout, and readFromBuffer is moving to okio's Buffer. This class still returns Deadline, casts to WatchdogDeadline and accepts SegmentedBuffer, so it probably no longer matches the interface it implements. ForwardingSource, FrameReader and the other sources and sinks are taking okio's Buffer. If this adapter alone kept SegmentedBuffer, callers would have to convert between two buffer types at this boundary.

I will keep the class as it is and change only the types and calls. The constructors take AsyncTimeout and Timeout. readFromBuffer takes Buffer. getTimeout returns Timeout, and in mode 0 it returns the AsyncTimeout, which I expect works because AsyncTimeout should be a Timeout. The deadline check in mode 1 becomes throwIfReached. In both the read and close paths, the timeout exception comes from access$newTimeoutException. That name is unclear, but it is what the timeout type offers for building the exception, and it takes the same optional cause as before.

I could restructure this into two separate classes, one per mode, or into okio's own source adapters. That would widen the change and risk altering the careful enter/exit ordering. The comments spell out that ordering as a requirement, including that close goes through the same bracket so a slow close also reports a timeout. A one-for-one type swap keeps that logic exactly as it is.

Some edge cases need care. The exit() call in the Throwable handler must still run when the delegate throws something other than IOException. The null cause in the post-success timeout path has to be accepted by the library method. In mode 1, sink.writableTail(1) is still assigned to a BufferSegment. I need to check whether okio's Buffer exposes writableTail at all and what it returns, because that type may not line up with BufferSegment. The same check applies to the segment limit and size fields this class touches. Other users of SegmentedBuffer, Deadline and WatchdogDeadline across the project, such as RealBufferedSink and BufferCursor, move to the library types too and need to compile against it.

Tests should pin down the following:
- In mode 0, an IOException from the delegate comes out as a timeout exception when exit() reports expiry, and as the original exception when it does not.
- A successful delegate call after expiry throws a timeout exception with no cause.
- close follows the same rules as read.
- In mode 1, a negative byteCount is rejected.
- In mode 1, an already-reached Timeout throws before the stream is read.
- With the tail segment's limit at 8000 and a byteCount of 1000, at most 192 bytes are read.
- getTimeout returns the instance passed to the constructor in each mode.